Several comments in DbDiffEditor describe the code by raw numeric values ("state change of 1", "save-as types below 4"), while the code itself uses named constants. Readers must translate the numbers, and the comments will go stale if the constants change. The comments should name the constants instead.

In the save-as type listener, the code already compares e.getStateChange() against ItemEvent.SELECTED. Yet the comment explains that "a state change of 1 is ItemEvent.SELECTED", which only restates what the constant already says. In the apply handler, the condition compares _targetFormat.getSaveAsType() against TargetFormat.WORKSHEET, but the comment says "below 4". Such a number ties the comment to the constant's current value. If WORKSHEET were ever renumbered, the comment would quietly become wrong.

I keep the useful intent of each comment. The first still says the reset happens only on selection, not on deselection. The second now reads "below WORKSHEET". I won't change the code itself, since the conditions already use the named constants. The same clean-up is going through related files that reference WORKSHEET, SELECTED and the GridBag constants, so the wording stays consistent across them. Because only comments change, behaviour is untouched, and the main check is that the code still compiles.